This bottom-sheet dialog base class does not build against the dependency-injection support library the project uses. Its attach check, its context setup, its injection cast and its layout-inflater override all call helper methods on FragmentComponentManager, FragmentGetContextFix and UnsafeCasts by names that the library probably does not provide. The class should compile against that library and keep its behaviour. It should inject once, reject a reattach to a different activity, and inflate views with the component-aware context. The sibling dialogs and fragments have the same problem and need the same treatment.

Today onAttach checks that any existing contextWrapper unwraps to the same activity through FragmentComponentManager.unwrapActivity. initContext builds the wrapper and records contextInitialized from FragmentGetContextFix.isInitialized. inject casts itself with UnsafeCasts.cast, and onGetLayoutInflater clones the inflater around FragmentComponentManager.createLayoutInflater. The structure is sound. The problem is that these four entry points probably do not match the library's API. I will point each call at what I expect the library exposes: findActivity for the activity check, isFragmentGetContextFixDisabled for the context flag, unsafeCast for the injector cast, and createContextWrapper(inflater, this) for the inflater clone.

I will rename the calls rather than write local helpers. The library already owns these behaviours, and the other dialogs and SocialFragment should resolve to the same methods. Local helpers would let the copies drift apart. The flag is still stored in a field called contextInitialized, but it now holds whether the fix is disabled. I still need to check how getContext reads contextInitialized so that the meaning of the flag comes out right. The error message and the early injected = true guard stay as they are. The same edits go into Hilt_SortDialog, Hilt_SendToCustomerIssueDialog and Hilt_ProductOptionSelectorDialog. SocialFragment also calls the single-letter d and DefaultViewModelFactories.b, and those need the same correction.

A test should pin down four things. Attaching twice with the same activity injects exactly once. Reattaching with a different activity throws the "onAttach called multiple times" state error. The inflater returned from onGetLayoutInflater has a context that is the fragment's wrapper and not the raw activity. Finally, a compile of every affected class should pass against the library.